The tab listener and tab configurator use redundant explicit (TextView) casts around findViewById and a snake_case local named tv_tab. Both clash with the rest of the code. The tab handling should read cleanly and idiomatically, with no change in behaviour.

Today onTabSelected and onTabUnselected each get the tab's custom view, look up the view with id 2131297904, cast it to TextView, and store it in a local called tv_tab. They then set its selected state to true or false. TabTextConfigurator does the same cast when it inflates each tab. The cast adds nothing, probably because findViewById is generic and can infer the TextView type from the assignment. The name tv_tab also doesn't match the camelCase used elsewhere, so I'm renaming it tabText and dropping the casts in both places.

Behaviour must stay identical: same id, same setSelected calls, and the first-tab-selected setup in the configurator stays as it is. A missing custom view would still throw exactly as before, and I'm not changing that here. A test only needs to confirm that selecting and unselecting a tab still toggles the text view's selected state.